The network callbacks in the seller-info presenter no longer match the shared callback base. It now declares a single result hook, so overrides under the old name stop compiling or never get called. Seller info loading and saving the WeChat union id must keep reaching the view.

SellerInfoPresenter has two anonymous callbacks, one for saving the WeChat union id and one for fetching seller info, and both override handleResponse. The shared callback base is probably being consolidated so that every presenter overrides one method, handleResult. The payoff order list and detail presenters move from handleResponse to it, and the rebate detail presenter moves from handleSuccess. If I leave these callbacks as they are, the @Override annotations probably fail to compile against the new base. Or the base calls the new hook, and neither onSavedWXUnionId nor onGotSellerInfo ever fires.

I only rename the two overrides and leave their bodies alone. The isSuccess checks stay the same, and so do wrapping response.Data in a BussinessCard and passing the refresh flag through. Adding an adapter in the base that forwards the old name would hide the mismatch, so I won't. A check should confirm that a successful response still reaches both view methods, and I still need to search for other overrides under the old names.